Our view models create their state holders through the unclearly named helper `Gh.X_2.c`, which hides what is actually being built. Everywhere, they should call the standard kotlinx coroutines `MutableStateFlow` factory directly, so the code reads plainly and relies on the library's documented behaviour.

In ServicesViewModel the constructor builds `mutableState` by passing a `ServicesUiState(false, null, false, 15)` to `X_2.c`, then exposes it read-only through `FlowKt.asStateFlow`. The result is typed as `MutableStateFlow`, so `X_2.c` is probably just a thin wrapper around the library factory. The name says nothing about that, and anyone reading the view model has to trust it. The fix is to import `kotlinx.coroutines.flow.StateFlowKt` in place of `Gh.X_2` and call `StateFlowKt.MutableStateFlow` with the same initial state. The mask 15 and the rest of the constructor, including the load that starts during construction, stay as they are.

The same replacement is needed in every view model that uses `X_2.c`: Category, DetailService, OtherAssistants, ChatProfessionals, CalendarFilter, FaceSettings, the poll view models, GuestBooking, BiometricDataManagement, and any others. Where a comment names the helper, it should name the factory instead. Once nothing references `Gh.X_2` any more, it still needs a check before it can be removed. A test should confirm that each view model's first emitted state still equals its initial value.